The callback that reports a page load in the user list fragment uses parameter names that do not match what the caller passes. The int is treated as an item count but is an error code. The second flag is called a success flag but marks a first-page refresh. The fourth is called "notify" but says whether the list is empty. The sibling rank and video tab fragments have a similar mismatch in their fourth flag. Because of this, the code and comments are hard to trust and easy to misuse. The names and comments should describe the real meaning, with no change in behaviour.

Right now `UserListFragment.onReport` takes `itemSize`, `isSuccess`, `hasNextPage`, `notify` and `extra`. Where the values go shows what they are. `itemSize` is handed to `tipsView.showErrorCode` and fills the slot that `RankListFragment` and `VideoTabFragment` call `errCode` when they call `onFooterRefreshDone`. `isSuccess` gates `onHeaderRefreshComplete` and the header scroll, and sits in the position the siblings call `isRefresh`, so it means "first page". `notify` decides between showing the list and showing tips, which is an emptiness check. The comments repeat the wrong meanings, for example "with notify, zero items show the guide tips".

I plan to rename only, keeping parameter positions and every branch as they are: `errCode`, `isFirstPage`, `hasNextPage`, `isEmpty`, `extra`. I am not reordering arguments or changing the interface semantics, because the logic already does the right thing. Only the names lie. I'm choosing `isFirstPage` over `isRefresh` because here the flag guards first-page header work. The comments get rewritten to match: a non-empty list is shown, an empty list with errCode 0 shows guide tips, and any other code is shown as an error. The note that `extra` must be a non-null Long stays, now worded as first page with errCode 0, since it is still unboxed there.

The same flag is misnamed `isSuccess` in `RankListFragment` and `VideoTabFragment`, including inside `updateStatus` and its doc comment, so those get renamed to `isEmpty` too. The interface declaration in CommonListeners still needs a look so its names agree. A test should pin down that behaviour is identical. A non-empty report shows the refresh view. An empty report with code 0 shows tips and calls `onTabCountChanged` on a first page. An empty report with a non-zero code shows that code.